The single method on the ResultCallback interface is named onResult2, which is unclear and doesn't match how implementers like ZXSubFragment name their handler. It should be called onResult everywhere, so the callback reads naturally and every implementer and caller agrees on one name.

In this dialog, both YiAdapter select listeners are anonymous ResultCallback<AlmanacSelectedResult.YiBean> classes that override onResult2. The first puts yi's value and name into tvExplain and tvYjName. The second falls back to queryExplain when the value is empty. Once the interface method becomes onResult, the @Override annotations here stop compiling, so both overrides take the new name. Their bodies stay the same. A plain rename is cleaner than keeping onResult2 as a deprecated bridge, because every caller and implementer is in this project and the compiler flags each one we miss.

Other places need the same rename: the call sites in YiAdapter, ShichenView, WeatherTempView and the two view holders; the overrides in AlmanacShichenDialog and ShareController; and ZXSubFragment's onItemClick, which probably never actually satisfied the interface. The interface declaration itself still needs a look so it matches. The main check is that the project compiles. Beyond that, a tap in each dialog should still update the explanation text, and an item with an empty value should still reach queryExplain.